On the My Cards screen, the loading indicator can stay on screen forever when the server refuses a request. This happens when the saved-cards list fails to load, for example with an expired session, and when adding a new card fails. The user is then stuck behind a spinner. Both failures should hide the loading indicator. A failed add should also tell the user "Your card could not be added."

As I understand it, ActivityMyCards shows the progress view linearLayoutProgressIndicator while it fetches saved cards and again when the user taps addCardButton to add one. That view is probably hidden only on the success path. A refused response, like an auth failure or a card token the backend rejects, never reaches that code, so the spinner is left visible. A spinner that never goes away reads as a hang. The related tests for dropped orders and rejected help tickets point to the same root cause across screens: failure callbacks that don't clean up the UI. So in each callback I want the failure branch to hide the loading and, when adding a card, show a toast. I won't add a separate timeout. The failure callbacks already fire, so that is where the cleanup belongs.

The test should cover both paths in one activity. First, sign in with a cart and store an "expired-token" so the initial list load is refused, then check that the loading view is GONE. Next, restore the valid token and make Stripe issue a bogus token id so the add call fails. After that, check for the exact toast text and that loading is GONE again. The idle waits need to be long enough for the async callbacks to finish.